The pocket labels on the overlay show ball IDs in Java's collection form, with square brackets and ", " separators, e.g. "[3, 7]". That is noisy on a small canvas. Each pocket label should show only the IDs, separated by commas.

In the pocket loop of OverlayCanvas.onDraw, each pocket gets a circle, and its label is drawn with pocket.ballIds.toString() at the circle's upper-left offset. The collection's default toString is what brings in the brackets and spaced separators. The cleanest fix is android.text.TextUtils.join(",", pocket.ballIds). It takes any Iterable, so it works whatever collection type ballIds is. It also avoids a hand-written StringBuilder loop and keeps the call on one line.

For an empty collection, the join gives an empty string, so an empty pocket draws no label at all instead of "[]". That seems fine. Null elements would come out as "null", which is no different from before. The test host now runs in landscape (Config qualifiers "land"). A snapshot or rendering check there should confirm that a pocket holding several balls draws a plain comma-separated label, and that an empty pocket draws no text.